The navigation argument classes, starting with WelcomeAppNotificationFragmentArgs, depend on helpers and an interface whose names are unclear: they implement m1.f and call d0_2.S and d0_2.z from a coroutines package. Nobody reading these classes can tell what contract they fulfil or what those calls check. The classes should visibly implement the standard AndroidX navigation argument interface and use the standard Kotlin null-check and equality helpers. Behaviour must stay exactly the same, so bundle parsing and equality keep working as they do today.

Today WelcomeAppNotificationFragmentArgs implements m1.f. Its fromBundle starts by passing the bundle to d0_2.S with the name "bundle", sets the class loader, and then reads shouldShowWelcomeAppInductionWebView and seamlessLoginToken. Its equals compares the boolean directly and hands the token to d0_2.z. From how they are used, S is probably a non-null parameter check and z a null-tolerant equality test. The names hide that, so I want the real types spelled out: NavArgs from androidx.navigation, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could write a plain null check and Objects.equals by hand. That works, but Intrinsics keeps the same shape of call and, probably, the same exception on a null bundle, and the other Args classes are moving to it too. The token is nullable, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. I expect it to behave like the old helper, but I still need to confirm that. The doc comment says a token key stored with a null value passes and gives a null token, and that has to stay true.

The same swap runs through the sibling Args classes, such as PoiImageDialogArgs, RoadSearchResultFragmentArgs, SysazoCommonDialogFragmentArgs and the others. Several of them call Intrinsics without importing it yet, so I still need to check each file's imports. Tests should cover three things. A null bundle must still throw and name the parameter. Bundles missing either key must still fail. And equals and hashCode must agree, including when both tokens are null.